When the MAHA line results ("O") are read, measures that carry a reference limit, such as the vBox and reference RPM, do not end up stored with their own correct limit. Each measure should be saved with its own limit so the inspection and vehicle data are complete.

In the loop over the MAHA output keys, each measure is built and, for certain keys (the 1042x/1045x group and the others that follow), the code sets the type and grave final value on `limite` and attaches it with `medida.setLimite(limite)`. The same `limite` variable is reused for every key and no new instance is made per measure, so several measures probably end up pointing at one shared, mutated object. Nothing saves the limit either. Only the measure goes through `sesion`, and probably no cascade covers it, so the reference is transient or lost when `terminaSesion` commits.

To fix this I create a fresh `Limite` at the start of each measure's limit handling. Then, if the measure actually has a limit, I call `sesion.saveOrUpdate(limite)` before the measure itself is saved to the vehicle or inspection. Measures without a limit just drop the unused instance. A test should run `Maha.main` with "O" on a file that includes 50000 and the box and RPM keys. It should then check that the vehicle's VEHULTBOX measure has a grave final value of 1.2 and that VEHRPMREF's limit keeps its own type.